The comments in LoginSession.isServiceEnabled misdescribe what it does. They contradict each other on the version check and invert the schedule-window rule for autoupdate. They should match the real behaviour so that maintainers stop misreading when the app is held off or autoupdated.

The javadoc says the until-updated switch clears once the stored version "differs from nothing but 5.5.1". The inline comment in the else branch says we get there when the stored version equals "5.5.1". These cannot both be right. Reading the condition, the branch that clears the switch and calls setAutoupdateDiscarded(true) is reached when the versions differ. So I'll describe the javadoc in general terms, as the running version against the one stored with the switch, and fix the inline note to say "differs". The note on the runBySchedule block also has the window backwards, and "different" minimum version should be "newer". I'll check those against the comparisons that follow.

This is documentation only, so setAppShouldBeOffUntilUpdated, setAutoupdateDiscarded and the early return stay untouched. A test is still worth having to pin the documented behaviour: the switch clears on a version mismatch, and autoupdate is cancelled outside the window.